Debug menu screens call debugMenuItem with inconsistent parameter names: some use title/onClick, others text/onClick, others label/onItemClick, and some pass a description flag meaning enabled. These calls should all use the same names as the current debugMenuItem signature, so the debug menus compile and stay consistent and readable.

In the account details menu, each of the four rows (Account Details, Edit Personal Information, Edit Contact Information, Demographics) calls debugMenuItem with title and onClick. Each lambda invokes actionsListener with a DebugDestination.Pages value. The other debug menus are just as mixed. PagesMenuScreen also uses title/onClick. MoleculeMenuScreen uses text/onClick plus a boolean description. LayoutMenuScreen uses label/onItemClick. The helper's parameters are probably settled now as text, onClickAction and enabled, so every caller with the old names needs updating. I rename rather than add overloads or aliases, because one canonical signature keeps later menus from drifting again.

For this file the update is only the argument names: title becomes text and onClick becomes onClickAction. The labels, destinations, row order and the spacedBy arrangement stay as they are. I still need to check that none of these rows relies on an enabled default that differs from before. A compile of the debug module is the main check. A UI test that taps each row and asserts the expected destination would confirm the wiring.